The data-binding classes refer to LiveData through unclear type names such as androidx.lifecycle.x_2 and z_2, call an unclear accessor d() to read values, and declare locals as MediatorLiveData when only reading is needed. They should use the public androidx.lifecycle LiveData API so the bindings are readable and build against the standard library.

In GuidoBeneScoreBinding6, executeBindings keeps the result of vm.getBeneDetails() in a MediatorLiveData local. It keeps vm.getBeneTitle() in an androidx.lifecycle.x_2 local. The title path already calls getValue(), while the details path reads movimenti through value.d(). The binding only registers these objects with updateLiveDataRegistration and reads their current value, so the narrowest fitting type is LiveData. Declaring them as LiveData also keeps the binding working if the view model later returns a different LiveData subclass. I swap d() for getValue() on the movimenti read. I leave e() and b() alone, since I can't tell what they map to. I should check that value's type really exposes getValue() for that field.

The same cleanup runs through the other bindings: z_2 becomes MutableLiveData, x_2 and MediatorLiveData become LiveData, and d() becomes getValue(). Each declared type has to match what the view model getter or field really returns, or compilation fails. The dirty-flag masks and null handling stay the same. A test should bind a view model with and without values and confirm the same texts appear and that null view models still give null fields.